Tapping a row on the settings screen should go to the settings click handler that works with this activity, but today it is wired to a different, unclearly named listener. The row list is also an untyped raw list. Rows should reach the right handler and the list should say what it holds.

Right now `SettingsActivity` keeps `items` as a raw `List`. The field comment already says each row is a one-entry map under "planet", the key the adapter's from array binds to text1. At the end of setup, `onCreate` gives the `ListView` a `CheckedItemListener(this)` as its click listener. The raw list compiles but hides that contract and triggers unchecked warnings wherever rows are added. So I type it as `List<Map<String, String>>` and import `Map`. The adapter most likely takes a list of maps, so the typed list should fit it without casts. For now I leave `keys` as it is; it is a separate list, parallel to `items`.

For clicks I register the settings item listener, `SettingsItemClickListener2`, which also takes the activity. It replaces `CheckedItemListener` rather than sitting beside it, because a `ListView` holds only one item-click listener. The comment above the call needs the same name change. I still need to check that the new listener's constructor accepts this activity and that whatever it calls back on the activity exists. A test should confirm that tapping a row reaches that handler at the right position and that the titles still bind to text1.